The track-info loading in the Audio629688 activity uses helper classes named Audio629688$16 through $19. Names like these only say their position, not their purpose. They are hard to read, hard to search for, and easy to confuse across the many near-identical Audio activities. The helpers should have descriptive names that state their roles, matching the sibling activities, with no change in behavior.

When the track-info dialog is prepared, this activity does one of several things. For a live stream with new HTML, it builds a StreamInfoTask2.DownloadListener (Audio629688$16). For local items, it builds a TrackInfoCallback (Audio629688$17) and passes it to an AssetInfoTask or a similar task. When loading falls through, it posts a fallback runnable (Audio629688$18) that shows the info. With no pending item, it posts an error runnable (Audio629688$19) to close the progress dialog. Every role is real, but none of the names say what it is.

I'll refer to these as Audio629688TrackDownloadListener, TrackInfoLoadedCallback, ShowTrackInfoRunnable and TrackInfoErrorRunnable. The same scheme is being applied to the sibling activities, so one convention holds everywhere. I am renaming the classes rather than folding them into anonymous classes or lambdas, because these helpers hold an explicit reference to the activity and, except for the error runnable, the item. Keeping them as standalone classes keeps that plain.

The new download listener must keep the current behavior. onMetadata calls showTrackInfoDialog, and onError stores lastBadHtml only for codes -3 and -1. That means showTrackInfoDialog and lastBadHtml must stay reachable within the package. The other three classes still need to be created in the same way, and the old $16–$19 classes deleted. A test should check that codes -3 and -1 record the HTML and that any other code leaves it unchanged.